The payment application form has two problems. If the amount is not a plain number, such as a lone ".", the form does not show a clear error before the amount is compared with the general account balance. Once a payee is entered, picking a bank from that payee's bank list can fill in another company's account and replace the payee whenever another company has a bank with the same name. The form should reject malformed amounts with a clear message and keep the chosen payee and that payee's account.

In the submit checks, after the empty-amount test, `money` goes straight to `Double.valueOf(money)` to compare it with `GeneralAccount`. A string like "." gets past the emptiness check but is not a number, so that call probably throws. I want a format check between the two that shows "请输入正确的支付金额". A strict pattern, digits with an optional dot and optional fraction or a dot followed by digits, accepts "125000.51", "12." and ".5". It rejects ".", signs, exponents and spaces. I prefer this to catching `NumberFormatException`, because `Double.valueOf` would also accept forms like "1e5" that make no sense as an amount typed into the form.

The bank popup's click handler always looks up the entity in `oldPaymentList`, the unfiltered list. When a payee is entered, the choices probably come from that payee's banks in `newPaymentList`. A lookup by bank name in the full list can then return another company's entry with the same bank name. That entry sets the wrong account, and setting `tv_payee` switches the payee. I'll pick the source list from `tv_payee.length() != 0`, so the lookup uses the same list the choices were built from. I'll also need to check how `banks` is filled for the popup so the two agree. The tests should cover: "." produces the new toast, and choosing a bank that shares its name with another payee's bank keeps the current payee and fills in that payee's account.